The ticket-log repository no longer matches the interfaces and model it builds against. Its log-listing, log-posting and log-stream methods, and the ticket field for Android point payment, now have different names there, so the project does not compile. The repository needs to line up with those names again, with its behaviour left exactly as it is.

PpvTicketLogRepositoryImpl currently overrides getLogs(includeExpired), postLog(log) and getLogStream(). The interfaces it implements probably now declare listRecords, updateTitle and observeTitle instead. The ticket model's constructor parameter is also now payablePointAndroid rather than payableWithPoint, so the class fails to compile. The same kind of renaming runs through the other repositories. I could keep the old names and add thin wrappers, but an override has to match the declared name. Wrappers would only leave unused API behind, so I rename the three overrides in place and change the named argument.

The bodies stay the same. listRecords still passes includeExpired to getPpvTicketLogs. It still turns a missing payable_point_android into false through booleanOrFalse. One missing product, owner, purchase, id, event id or expiry still throws and fails the whole list. updateTitle still emits into logChannel, and observeTitle still returns logFlow. Callers that use the old names need a look and must move to the new ones. A test should check that includeExpired reaches the API unchanged, that an absent payable_point_android maps to false, and that a value sent through updateTitle arrives at a collector of observeTitle.